The main screen's test class covers skin-specific home behaviour, but several everyday flows run against the local test server with no check at all. Nothing confirms that the home sign-in dialog shows the week's rewards and total. Nothing confirms that Mine → Settings lists the server's entries and opens the right page. Nothing confirms that a first quiz-market launch asks for the privacy agreement and remembers the answer, that logout drops the token and closes the app, or that watching the home reward video credits gold on the server. These flows should be covered so regressions show up in the test run.

MainSkinsTest already runs HnMainActivity under Robolectric against an AppServerRule, signs in through LoginTest.signIn, and reads views with its text and dialogWith helpers. The existing home test waits with await until the gold label matches server.app().gold(token). Its pattern is to drive the real screen, let the network calls land, and assert on what the user would see. I want to extend that pattern to the flows that currently have no check. I'll keep each test self-contained: sign in, build the activity, act, assert.

For the sign-in dialog, I click iv_sign and wait until a dialog holding tv_how_get_reward appears. Then I check its recycle_view and tv_total_reward. The week is seven days, so the adapter should report 7 items. The total text should read "一共可领取5.1元红包", which is whatever the server fixture's rewards add up to. Waiting on the dialog rather than idling once matters, because the dialog probably opens only after the server answers.

Settings is reached from the Mine tab, which I select by posting EventMainTab(3) on the EventBus. The settings icon probably depends on the mine config being loaded, so I wait until ZjswApplication.getInstance().getMineConfigBean() is non-null before clicking setting_icon_iv. I then take the started intent and build SettingActivity from it. After idling the main looper, the list should hold 3 entries. Clicking the second child should start a page whose "url" extra is the user-agreement address the server serves. That pins down both the count and that the entries carry the server's links rather than hardcoded ones.

The privacy prompt only shows on the quiz market and on a first start. So I set server.app().market("question_a") and clear the "isClicked" preference before building SplashActivity. Once the dialog with tv_right appears, I click it. Two things must follow: the next started activity is TtqwActivity, and "isClicked" is now true. Checking the preference is the real point, since otherwise the prompt would reappear on every launch.

For logout I open the Mine tab again and wait for tv_exit_app to exist. I click it, then confirm with tv_left in the dialog that holds tv_content. Afterwards LoginTest.token() should be null and main should be finishing. Logout probably also sets Constants.SpConstants.SP_EXIT_APP in shared preferences. That could leak into the tests that follow, so I reset it to false at the end of the test. A leftover true flag could make a later launch behave as if the user had just exited.

The reward video test waits until rl_video_gold is visible, clicks it, and waits for the tv_gold_reward dialog. It then asserts that the server's balance for the token is 5400. I assert on the server rather than on a label, because crediting is what matters and the label could update optimistically. The new imports (Intent, RecyclerView, Constants, SplashActivity, ZjswApplication, SettingActivity, TtqwActivity, SharedPreferencesUtils, getMainLooper, shadowOf, assertNull, assertTrue) all follow from these tests. text and dialogWith need to stay public and static, since other test classes import them from here.